The local database helpers leak resources. Cursors stay open when a query returns no rows or after a lookup. Compiled insert statements are never closed. Over many reads and writes this exhausts SQLite cursor windows and logs leak warnings. Every path through these helpers should release what it opens.

In StateDetailsDataHelper, the list reader closes its cursor only inside the branch where getCount() is positive. An empty table skips the close and leaves the cursor open, and the comment there even says so. The state lookup that calls SaveData.setStateId returns userIsExists without ever closing its cursor. The insert path ends the transaction in a finally block but never closes the compiled statement. The fix is to close the cursor once, unconditionally, after the if block in the reader. The lookup gets a close before its return. The statement gets closed next to db.endTransaction() in the finally, so it is released even if the insert throws. I'd rather do that than add a close to each branch.

The shift, district, geo and employee helpers have the same pattern, so they get the same treatment. A test should insert and read back through a helper, and an empty-table read should still return an empty list.